The WhatsApp edge settings screen handles its drag-to-reorder list, item animation, adapter cleanup and ad startup through short, unclear helper types and single-letter fields and methods. Nobody can tell what a setting like "z = 1" or a call like "f(...)" means without digging through the helpers. The screen should instead use the drag-and-drop RecyclerView library and the Mobile Ads SDK through their public, named APIs. Behaviour must stay exactly as it is: reordering starts on long press only, items swap places, and drops are checked. This matters so the edge screens can be read and maintained safely.

Today the activity builds an item animator from `a02` and a drag helper from `z02`, then sets five bare fields on it: `o = true`, `p = false`, `q = false`, `z = 1`, `s = true`. It wraps `shortcutAdapter` with `dragHelper.f(...)` and attaches the helper with `dragHelper.a(recyclerView)`. In `onDestroy` it calls `dragHelper.p()` and later `rj.V0(adapter)`. Ads start through `rj.v0(this, eu2.a)`, but only on the branch where the user has not purchased. All of this works, but the names say nothing about intent. The nearby comment about the recycler getting the wrapped adapter is the only hint of what `f` does.

The fix is to state each of these through the library's real API, with no new behaviour. The field `dragHelper` becomes a `RecyclerViewDragDropManager`, and the animator becomes a `DraggableItemAnimator`. I read the five fields as probably mapping to start-on-long-press (true), start-on-touch (false), start-on-move (false), item move mode 1 (swap), and check-can-drop (true). I express them with the named setters and the `ITEM_MOVE_MODE_SWAP` constant, not with literal values. This mapping is the one place a mistake would quietly change behaviour. If move mode 1 were actually the default mode, items would shift instead of swap. So I want to confirm the constant's value before I trust it.

I could wrap the cryptic helpers in small well-named methods of my own. That would add a layer that still hides which library calls happen. Calling `createWrappedAdapter`, `attachRecyclerView`, `release`, and `WrapperAdapterUtils.releaseAll` directly makes the lifecycle plain. It also matches what I am doing in the sibling activities: `PeopleEdgeActivity`, `LinkEdgeActivity` and `SoftKeyActivity` get the same swap. The five settings should read the same in every screen, so any later change to drag behaviour is one obvious edit.

For ads, `rj.v0(this, eu2.a)` becomes `MobileAds.initialize(this, eu2.a)`. I take `eu2.a` to be the initialization-complete listener; I should check that its type fits the SDK's listener parameter. The call stays inside the not-purchased branch, so users who have paid still see only a hidden ad container. The `n50` ad view and its unit id stay as they are.

Teardown order matters. `release()` on the drag manager runs first and the field is nulled. Then the recycler view is handled. Only after that does the wrapped adapter go through `releaseAll`. The null guards on `dragHelper` and `adapter` stay, so `onDestroy` is still safe if creation failed partway. Change notifications must keep going through the wrapper `adapter`, not through `shortcutAdapter`. I also need to check that `WhatsAppEdgeCallback` and the other listeners don't depend on the old helper type. Once nothing references `a02`, `z02` and `rj` here, those imports can go.

A test should pin the visible behaviour. A long press starts a drag, while a plain touch or move does not. Dropping one item onto another swaps the two. The adapter's can-drop answer is respected. The saved order and the `shortcutIds` mapping match what is on screen afterwards. Destroying and recreating the activity should not leak or crash. With the purchase flag set, no ad initialization should happen; without it, the banner is added to `adContainer`.